Another app that reads settings through the terminal data provider can only ask for one key per query. If it asks for several keys at once, such as the merchant name and the port, it does not get one row holding each value under its column, and the query fails. Callers should get back a single row with one column per requested key, in the order they asked. The provider should also be tested as the real app registers and starts it, with its initialised settings, rather than as a bare provider.

In TerminalDataContentProvider.query, a MatrixCursor is built with the projection as its columns. The code then loops over the keys and adds one row per key, and each row holds only that key's value. With a single key this works: one column and one one-element row. With two or more keys, every row is shorter than the column count. MatrixCursor probably rejects such a row, and even if it did not, the layout would be wrong, with values stacked down instead of across. A caller naturally expects a settings lookup to return one record with a field per key.

The fix is to fill one array the length of the projection, putting TerminalRepositoryLocal.getString for each key at the same index, and add it as the only row. Padding each per-key row with nulls would silence the error, but it gives N sparse rows, and callers would have to hunt for the non-null cell. A key with no stored value should still just come back as whatever getString returns for it, in its own column. A null projection would break both the constructor and the loop. That case is unchanged, and I'm leaving it alone here.

The existing test registers the provider itself through Robolectric.setupContentProvider under a plain Application and only queries one key, so it never hit the bug. I want it to run under App so the provider is the one the app declares. It should wait for init through StartTest.initDone, which has to become public since the test lives in another package. Startup work can outlive the test, so an @After that calls StartUpWork.awaitEnd keeps it from leaking into the next test. The test queries merchantName and HIPAY_PORT together. It should pin down a count of exactly 1, then "Demo Store" in column 0 and "8583" in column 1. "Demo Store" is probably a value the app's initialisation provides; I need to confirm it is.